The select-payment-method presenter is hard to read and maintain. Its reactive code goes through types and operators with unclear short names, such as xi.t_2, zi.a_2, vj.a_2, dj.f_2, .D, .W, .F, .Y, .j0, .q, .x, .r, .z and .k. Nobody can tell at a glance what each stream does. The sibling presenters (payment, confirm, customer info) are moving to plain RxJava at the same time. This presenter should express the same behaviour through the standard io.reactivex API, so the payment screens share one readable vocabulary and can be reviewed and tested normally.

Right now SelectPaymentMethodPresenter builds its action streams out of calls whose meaning I can only infer from how they are used. In the orderData stream, `.D` gates on `store.state.items.isEmpty()`, so it acts as a filter. `.W` transforms the pair, so it acts as a map. `.F` expands into another stream, so it acts as a flatMap. Inside that, `t_2.e0(0, paymentMethods.size)` produces indexes fed to MethodItemsMapper. `.Y(a_2.a())` hops to the UI thread, and `.j0(MethodsLoaded(...))` puts the loaded action in front. The token-removal path is a single-value request: `.q` maps it through TokenRemovedMapper, `.x(vj.a_2.b())` and `.r(a_2.a())` place work on the IO and main schedulers, `.z()` turns it into a stream, and `.k` applies `progressService.applyObservableLoading()`. The mapper objects implement `dj.f_2`, which plays the role of a function interface with `apply`.

The need is consistency and clarity. The other presenters in the payment flow are being switched to `io.reactivex.Observable`, `Single`, `Function`, `Predicate`, `PublishSubject` and `AndroidSchedulers`. If this file keeps the old names, it stays the odd one out and keeps a dependency on types that nobody can read. So I rewrite every call with its RxJava counterpart: filter, map, flatMap, `Observable.range`, observeOn with `AndroidSchedulers.mainThread()`, startWith, subscribeOn with `Schedulers.io()`, toObservable and compose. Every mapper object then implements `io.reactivex.functions.Function`. I considered keeping the short names behind typealiases or extension functions. That would spread another layer of indirection across the module while the neighbouring files go straight to RxJava, so I avoid it.

One call is not a rename of an operator. The token passed into RemovePaymentTokenRequest comes from `WellarenPaymentSDK.getCoreComponent().tokenStore().loadToken(...)`, and it should now be read through a `tokenManager` property on the core component. Before relying on it, I still need to confirm that the core component exposes that property and that its `loadToken` takes the same userId argument.

Behaviour has to stay as it is. The comments are clear about the ordering: MethodsLoaded is emitted before any LogoLoaded, so startWith must come after the observeOn, as it does now. Method indexes in later LogoLoaded actions point into the filtered list, so the range must run over the filtered `paymentMethods` and not the raw order data. The remove path still casts the item to `SelectPaymentMethodItem.ItemToken`, and a wrong item type still throws ClassCastException. I am not changing that here. Back and confirm clicks ignore their Boolean value. StateToSelectionMapper cancels only when both `methodIndex` and `itemIndex` are -1.

Beyond this file, the same translation has to land in the payment presenter, the confirm presenter and the customer-info presenter. Any remaining references to the old short-named packages across the module probably need a sweep, and the RxJava and RxAndroid dependencies have to be available to the build.

Tests should pin down several things. The orderData stream emits nothing when the store already has items. When it does emit, MethodsLoaded comes first and carries the filtered methods, followed by one item per index. The remove-token stream maps through TokenRemovedMapper and goes through the loading transformer. Each mapper should return its expected action: Back, Confirm, ItemEdited and ItemSelected. StateToSelectionMapper needs cases where both indexes are -1, only one is -1, and neither is -1. Scheduler overrides in tests will let the IO and main-thread hops run synchronously.